In the unassigned task list, when I tick a task's consignment checkbox and scroll down far enough that the row goes off screen, the tick is gone when I scroll back. The task still seems to count toward the consignment. The checkbox should keep showing the ticked state.

The adapter binds each row by first clearing the consignment checkbox's listener, then calling setChecked(false), then attaching a listener that calls HomeActivity.addTaskToConsignment. Because RecyclerView rebinds recycled rows, a ticked row that scrolls off and comes back is always drawn unticked. The listener is detached at that moment, so selectedConsignmentOrders in HomeActivity probably still holds the task and the screen no longer matches the selection. The fix is to bind the checked state from that selection instead of hard-coding false. I'll add a small public isInConsignment(orderId) on HomeActivity and call it with the same "" + taskId string key that addTaskToConsignment uses. I'll guard it with an instanceof check so a non-HomeActivity context falls back to unticked. The reset of the listener to null before setChecked has to stay, otherwise binding would fire addTaskToConsignment again.

To test, I'll add about twenty extra unassigned tasks so the first row scrolls off a screen-high list. I'll tick that row, scroll down, then scroll back up, and assert the checkbox is still checked.